The file-deletion task in DeleteFileTask names its local File variable `dFile`, an abbreviation that reads awkwardly. The same name appears in the sibling multi-file deletion task. Both should use a plain, descriptive name so the two tasks read consistently and are easier to follow.

In run(), DeleteFileTask builds a File from `path`. If it exists and is not a directory, it logs the attempt, calls setWritable(true) while swallowing NoSuchMethodError, then deletes it and logs success or failure at debug level. Every reference goes through the local `dFile`. The prefix is unclear and adds nothing, so I am renaming it to `file` everywhere in the method. DeleteFilesTask has the same block inside its loop, and I am renaming it there too so the two stay parallel.

This is a pure rename, so behaviour must not change. Each condition, call and log message keeps its text, and this task still logs failure with logDebug while DeleteFilesTask still uses logError. The name `file` needs checking against other locals in run() to avoid shadowing, but none appear in this method. A test only needs to confirm that an existing file is deleted and that a missing path or a directory is left alone, as before.